In the brand category screen, the grid of sub-brands inside each second-level section gets wider gaps every time it is scrolled off and back on screen or rebound. Spacing should stay the same however many times the row is shown.

In BrandSecondLevelAdapter's convert, I fetch the nested recycler_sub_brand RecyclerView, build a three-column GridLayoutManager, and call addItemDecoration with a new GridItemDecoration (horizontal span dp_7, vertical span dp_14, transparent colour) on every bind. BaseQuickAdapter recycles item views, so the same inner RecyclerView is bound again and again. Each bind stacks one more decoration, and because the offsets add up, the gaps between sub-brand cells grow with every rebind.

The fix is to add the decoration only while getItemDecorationCount() is still 0. Every row uses the same decoration settings, so the first one stays correct for any item bound into that view later. I could instead remove and re-add it on each bind, but that creates a new object for nothing. Creating the decoration once in the view holder would need more restructuring. The check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. To test it, bind the same holder several times and check that there is exactly one decoration and the cell offsets stay the same.